StateSavingCollector, the coroutine block that writes each emitted ScreenState into the saved-state handle under the key "state", is typed against opaque short names such as W_2, qa.i_2, xa.e_2, oa.c_2, ka.y_2 and pa.a_2, and it calls methods named c and N. Nobody reading it can tell that these are a SavedStateHandle, a suspend lambda, a continuation or Unit. The class should be written against the real AndroidX and Kotlin types and method names, with behaviour unchanged. That way it can be read and checked against the neighbouring flow and compose classes, which are moving to real names as well.

The class is a two-argument suspend lambda. The create method copies the handle into a fresh instance and keeps the emitted value in emittedState. The invoke method casts the value to ScreenState, builds the block, and runs invokeSuspend with Unit. The body checks the incoming result for failure, reads emittedState and calls c("state", state) on the handle. It returns Unit and never suspends. Every type involved except ScreenState appears under an unclear short alias, so the code can't be read without guessing at each one.

The cause is only naming. The behaviour is simple and I want to keep it exactly as it is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation. The Unit references become kotlin.Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and N becomes ResultKt.throwOnFailure. The handle field and constructor take SavedStateHandle, and the write becomes set("state", state). I also import ScreenState from viewmodels explicitly.

I could leave the short aliases and just add comments, the way some sibling files keep an alias through an "as" import. That would still leave the call c unreadable and the types unchecked. Using the real types means the compiler checks that the constructor arity (2), the create/invoke signatures and the set call all line up.

The risks are in the mapping. I have to make sure c really is the setter and not a getter or a different overload, and that N is the failure check and not some other result helper. The key must stay exactly "state", and the cast to ScreenState stays. Callers that build this collector with the old handle type need a look so they pass a SavedStateHandle. The other files in this batch are already moving the same aliases, so those should line up.

A test should emit a few ScreenState values through a flow collected by this block. After each emission it should check that the handle's "state" entry holds the latest value. It should also check that invoke returns without suspending.